In the starter skin's landscape layout, the control bar is squeezed into the 300 px text column to the right of the cover, and its standard buttons don't fit inside it. They run past the bar's end instead of sitting cleanly within it. The landscape control bar should hold all its buttons within its own bounds and padding, stay inside the 640x360 canvas, and not overlap the cover art. A test should guard this so the default skin doesn't regress.

Right now the landscape builder in StarterSkinFactory places a 280 px cover at x 20, so it spans 20..300. Title, author, progress, timeCurrent and the controlBar all start at x 320, and all but timeCurrent (width 100) have a width of 300. The control bar gets standardControls() as its children. With the bar's gap and padding, those buttons probably need more than 300 px. The portrait canvas gives the text column 360, which is why the same controls look fine there.

Widening the bar to the right isn't possible, because it already ends at 620 with a 20 px margin on a 640 canvas. Shrinking the buttons would change their look in portrait too. So I'll shrink the cover to 220 (20..240, y 40..260). I'll move the text column to x 260 and widen title, author, progress and the bar to 360, which keeps the 20 px gutter and matches the portrait width. timeCurrent moves to 260. timeTotal stays at 520 + 100 and still ends at 620. The doc comment describing the geometry needs to be updated to the new numbers.

For the test I'll go through LayoutCalculator rather than hardcoding pixel math. I'll compute the bar's size and x with calculateDimensions and calculatePosition, lay out the children with calculateLineLayout using the bar's direction, gap and padding, and assert three things. First, the first button starts at or after the padding and the last button's end plus padding fits within the bar width. Second, the bar ends inside the canvas. Third, the bar starts at or after the cover's right edge. I'll include the measured values in the failure messages so a regression points straight at the overflowing edge.